The search presenter, contract and model each name the three int arguments of getSearchDate differently, so nobody can tell which value goes where. A swap still compiles and quietly sends the wrong query. They should all read pageSize, pageIndex, userId, keyword, in the order the API uses.

SearchPresenter.getSearchDate currently takes (type, pageIndex, pageSize, keyword). The contract declares (examId, subjectId, pageIndex, keywords), and SearchModel declares (year, MajorId, ClassifyId, questionsKeywords) before handing them to the API in that order. The contract's comment also says no page size is passed. The presenter forwards its arguments in position, so the runtime order does not change. The problem is that every layer tells a different story about what the three ints mean, and any caller following one of them can silently send the wrong values.

I'm renaming them to pageSize, pageIndex, userId, keyword across the contract, the presenter and the model. I'm keeping the positional order rather than reordering, because the model's comment ties it to the API method. I still need to check the API's real parameter order, and whether the activity calling the presenter actually passes page size first and a user id third. A test should capture the values that reach getTgApi().getSearchDate and confirm that each of pageSize, pageIndex and userId lands in its own slot.